A combining mark whose code point lies outside the BMP, such as a variation selector supplement written as a surrogate pair, is not kept with its base character. Grouping, length limiting and reversal then split the pair or separate the mark from its base. A base followed by such a mark should form one combined character.

The loop that extends a combined character past its base reads each following position with charAt and hands that char to isMark. For a supplementary mark, charAt returns a lone high surrogate. Its type is SURROGATE, not a mark, so the loop stops. The base and the surrogate pair end up in different units. Functions that build on this, like limitLength and reverse, can then cut or reorder the pair. I'll read the full code point with codePointAt, widen isMark to take an int (Character.getType has an int overload), and advance by Character.charCount so a pair is skipped as a whole. The VIRAMA branch still adds 2 after a BMP virama. That stays correct because a virama is a single char.

A test should use a base, then a supplementary selector, then a plain letter. combinedCharAt at 0 should return the base and the pair together. limitLength to 2 should drop the whole unit rather than split it. Reversal should keep the unit intact after the trailing letter.